The test class has a method named `main2` that exercises UTF-8 handling and Base64 on a mixed-script string. The name says nothing about what it checks, so readers and anyone invoking it by hand can't tell its purpose. It needs a descriptive name.

The method `main2` in `Test` takes `String[] args`, throws `Exception`, and starts by building a long string that mixes ASCII with Japanese, Devanagari, Myanmar and other non-Latin characters. From the proposed name, its job is to exercise UTF-8 and Base64 handling on that string. "main2" reads like a leftover second entry point, not a named check, so I'm renaming it to `testUTF8AndBase64` and leaving the signature and body alone. That keeps the behaviour identical and only makes the intent visible.

I'm keeping the `String[] args` parameter rather than trimming it. Any caller that passes its arguments through still fits the signature, and the change stays a pure rename. No other file changes with this, but I still need to check whether `main` or anything else in this class calls `main2` by name. Any such call would have to change with it or the class won't compile. There's no new behaviour to test here; it's enough that the class still compiles and the method runs as before.